The currency list parsing in CurrencySearchActivity uses meaningless local names like "string", "jSONArray" and "optJSONObject", which makes the code hard to read and review. Rename these locals so they say what they hold: the incoming currency list JSON, the array of currencies, and each currency entry. Parsing behaviour must stay exactly the same.

At the moment the code reads the "currency_list" extra with a default of "[]" into a variable named string. If that value is not empty, it builds a jSONArray from it and, for each index, fetches optJSONObject and copies currency_code and display_code into a CurrencyItem. These names describe the type or the accessor that was called, not the data, so a reader has to work out what each holds. I will rename them to currencyListJson, currencyArray and currencyJson. I am only renaming identifiers, not restructuring the code, so the empty-string check, the "[]" fallback, the optString defaults and the loop order all stay the same. The index comment relies on that order, because EditWalletActivity compares positions.

A null element from optJSONObject would still cause a failure, just as it does now. I am leaving that alone because this is a rename only. The same cleanup of vague local names is going into other activities and dialogs alongside this one. No new test is needed. Any existing parsing test should still pass: "[]" gives an empty list, an empty string skips parsing, and entries keep their codes and positions.